The guideline screen should open its step list at the step the patient actually needs, but there is no test guarding that choice. The rule is this. A booked patient who has not checked in lands on check-in, the third step. A checked-in patient with nothing pending lands on the doctor's step. Otherwise the list opens at the first step. Nucleic-test visits have four steps and only reach the doctor once a valid declaration exists. Add coverage so regressions in this opening position are caught.

The existing screen test in GuidelineScreenTest drives the whole activity through a controller and checks the texts the adapter renders, such as step number "3" and department "General Practice". It never checks which step the list opens at. That choice probably lives in PatientStepViewModel. From the test's usage, updateStepIndex takes a GuidelineApptBean and getCurrentStepIndex exposes the result as a value that can be null. I still need to confirm in the view model how checkInStatus, vaccineType and the declaration's epidemiologicalSurveyStatus feed into that index.

I'd rather test the view model directly than spin up the activity again. The index is pure logic over the bean, so building ApptBean and DeclarationBean instances with named arguments keeps each case a single line. It also avoids depending on RecyclerView scroll position. A small local helper, openAt, updates the index and reads the value, so the cases stay readable.

The cases I want to pin down are these. checkInStatus 0 gives index 2, meaning check-in is in progress. checkInStatus 1 gives index 3, the doctor's step. A null status falls back to index 0. For a nucleic visit with vaccineType 2 and checkInStatus 1, a missing declaration gives index 0. A declaration with epidemiologicalSurveyStatus 1 gives index 2, which is the doctor's position in that visit's four-step list. These expected values encode my reading of the intended rule, and I'll confirm them against the implementation. I reuse one view model across all the calls on purpose, so the test also checks that every update but the fourth, which expects the same 0 as the third, replaces the earlier index rather than being stuck on it. No production code needs to change; I only add the bean and view-model imports.